The stats reporter still uses the old ad-layer names: the class name, the article model type and the video-ad manager. The rest of the ad core has moved to the newer ad data model and ad strategy singleton, so this reporter no longer lines up with its callers. Rename it to AdStatsReporter, have its reporting methods take the new ad data type, and read readiness, status and eCPM from the current strategy. Also add a way to report that a reward has arrived for a given request, so reward delivery shows up in the statistics alongside the other ad events.

Right now the reporter is a lazily created singleton. `getInstance` builds it inside a block synchronized on the class. Its methods report shows, ad results, bidding and a status snapshot. `reportShow` and `reportAdResult` take an `ArticleInfo`, and their PatchProxy class arrays list `ArticleInfo.class`. `reportStatus` writes the serialized config through `getConfigJson().toString()` and reads reward and full-screen status and readiness from `VideoAdManager`. The two eCPM helpers also read from `VideoAdManager` when the advance SDK flag is off.

The ad core around it has moved on. The listener code now hands out `AdData` (for example `onAdLoad(AdData)`), and the dispatch code asks `AdStrategy.getInstance()` for `isRewardReady` and `isFullScreenReady`. This reporter still refers to the old types, so it has to follow the rest of the ad core. I am renaming the class to `AdStatsReporter` to match the `Ad`-prefixed naming. That covers the singleton field, the constructor, the `synchronized` target, the cast of the proxy result and the class literal passed to PatchProxy.

The PatchProxy class arrays must match the new parameter types exactly. If I change the signatures to `AdData` and leave `ArticleInfo.class` in the array, the proxy descriptor no longer matches the method. I keep the method indices 194 and 193 and the argument order in each `Object[]` as they are, and change only the type. Everything that read from `VideoAdManager` moves to `AdStrategy`: the status fields, the readiness flags and both eCPM lookups. The config no longer seems to expose `getConfigJson()` in the form I need, so I serialize it through `JsonUtils.toJson(...)` and keep the `replace(" ", "")` so the payload stays compact. One case needs a check: `JsonUtils.toJson` might return null for a null config. The call sits inside the JSONException try block, but a null pointer would not be caught there. `getConfig()` probably never returns null, but I want to confirm that.

`StatsReportHelper.commonReport` now appears to take a third argument. In the null-info branch of `reportAdResult` I pass an empty string, which keeps the old behaviour. The other callers of `commonReport` probably need the same change, and I still have to look at them.

For reward delivery I am adding `reportRewardArrived(reqId, tid)`. It builds a JSON object with the request id, attaches the extra block through the existing `putExtra`, and sends it under `rewardEventName` through `reportJson`. That follows the pattern `reportStatus` already uses, so the events look the same to the backend. I believe `rewardEventName` and `putExtra` already exist in the class, but I need to confirm both. I am not giving this method a PatchProxy guard yet, because I don't want to claim an index that may already be taken. I am also adding a few more key and event-name constants (title, request, click, close, result) for upcoming reporting, built with the same string helper as the existing keys. Every caller that names `StatsReporter` has to be updated as well.

Tests should check that `getInstance` returns the same `AdStatsReporter` on repeated calls. They should check that `reportShow(null, ...)` does nothing, and that `reportAdResult(null, ...)` reaches `commonReport` with an empty third argument. They should check that `reportStatus` carries the strategy's readiness and status values and a config string with no spaces. Finally, `reportRewardArrived` should emit the request id under the request-id key on the reward event.